The `Interval` class calls its first field `low`, but that value is not a low note. It is the size of the interval in semitones: callers add it to a note index to find the upper note. The name misleads anyone reading the beat and temperament code, as `note + low` looks like a bug. The field and constructor parameter should carry a name that says what the value means. Equality, hashing and the printed form should not change.

Right now `Interval` holds `low`, `lowK`, `highK`, `switched`, `color` and `name`. In `TemperamentSolver.deviationAbove`, the upper note is computed as `low + note`, and the partials `lowK` and `highK` are then compared across the two notes. So `low` is really the semitone distance, and `lowK`/`highK` are the partial numbers of the lower and upper note. I am renaming the field and the constructor parameter to `semitones`. That touches `equals`, `hashCode` and `toString`. The field order, the multiplier 31 and the null-name behaviour in `hashCode` stay exactly the same.

The `toString` labels stay as they are ("intv=", "lowk=", and so on). Anything that parses or logs that text keeps working, and "intv" already describes the value well enough. I am not changing `lowK`/`highK` in this pass.

Every reader of `.low` on an `Interval` has to move to `.semitones`. `deviationAbove` is one of them. I am making related renames in the solver alongside: `tunedFrequencies` becomes `tunedCents`, `semitoneRatio` becomes `octavesPerSemitone`, and `pitch_A_highNote` becomes `partialFrequency`. I also drop an unused companion local there. Other callers that build intervals positionally need no change, but I still have to search the project for `.low` accesses. A test should check that two `Interval`s with equal fields are equal and hash the same, and that `toString` still prints "Interval(intv=...".